If the special training screen is closed while its classes are still loading, the loading dialog stays on screen after the screen has gone. Closing the screen mid-load should also close that dialog, so nothing is left showing over the previous screen.

Right now the special training screen hides its progressDialog in one place only: the runnable that runs when a getCourseInfoThreads reply arrives. If the user leaves while the load is still running, the activity is destroyed but the dialog is not dismissed with it. It stays attached to a window that no longer exists until the late reply, if any, dismisses it. The loading threads are not cancelled, so I can't rely on the reply never coming. The simplest fix is to tie the dialog to the screen's lifetime by dismissing it in onDestroy. The reply path can keep its own dismiss, since calling it on an already dismissed dialog should be harmless. NoticeContentActivity follows the same pattern and should get the same onDestroy.

The test has to control timing. The first load probably starts as the screen is set up, so I hold the StandInServer.class lock while building the activity and taking it through setup, pause, stop and destroy. That keeps the classes' reply from coming back before the screen is gone. Once it is destroyed, the latest dialog from ShadowDialog must not be showing.